The push message record metadata query no longer lines up with the rest of the GraphQL layer. It still refers to the old metadata fragment type, which its sibling operations now call PushMessageRecordMetaData. It also serializes variables and declares its data type in ways that do not fit the Apollo 3 operation API, and it uses snake_case Kotlin names. The query should build and behave like the other push message operations, so callers can treat them all the same way.

Today the query imports `PushMessageMetaData` for the fragment held on the service object, while the other push message operations now use `PushMessageRecordMetaData`. The old name is probably gone, so this file has to follow. `serializeVariables` calls `LoanGuidsInputAdapter2.serializeVariables`; the sibling queries call `toJson` on their variables adapters, and I will do the same. `Data` implements `Operation.Data` even though the class is a query. I will switch it to `Query.Data`, as `PushMessageRecordsQuery` and `AusStateForRequestQuery` now do. The operation also needs a root field. I will return `operationRootField("Query")`, as the siblings do, but I still need to check how that helper resolves.

I am renaming the `User` property to `pushMessageRecordService` and its type to `PushMessageRecordService`, so the Kotlin surface reads in camelCase. The GraphQL document itself does not change, so the response JSON key stays snake_case. Whatever adapter builds `User` must still read that key and fill the renamed property, and I need to check it along with any callers that read `push_message_record_service` by name. `__typename` stays on the service class, because the fragment match needs it. The `name()` and `id()` values do not change.

A test should parse a response where `user` is null and one where it is present, and check that unread_count, total_count and subtitle end up in `pushMessageRecordMetaData`. It should also check that the variables JSON matches what the document expects.